The parking map screen checks location permission through an unclear helper, `android.support.v4.app.a_2.a`, in three places. Readers cannot tell what that call does without digging into it. It also ties the screen to a name that has no meaning and may not hold up as the support library changes. I want these checks to read as the support library's standard runtime-permission check. Behaviour must stay exactly as it is: location updates are requested, removed, and read on provider enable only when fine or coarse location permission is granted.

Three places in `Parking_Map` guard location calls with the same test. Each asks `android.support.v4.app.a_2.a` whether `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is `PERMISSION_GRANTED`. `onResume` uses it before requesting GPS updates every 3000 ms with no minimum distance and calling `updateGpsStatus`. The pause path uses it before `removeUpdates`, so updates are removed only when they could have been requested. `onProviderEnabled` in the listener uses it, with `getApplicationContext()`, before passing `getLastKnownLocation(provider)` to `handleLocation`. The helper's name says nothing, and that is the whole problem: the logic is right but unreadable. The companion map screen is getting the same treatment, with a named base class, callback interface and connection-state constant in place of unclear ones, so this file should follow.

I will import `android.support.v4.app.ActivityCompat` and call `ActivityCompat.checkSelfPermission` with the same arguments. It returns the same granted/denied int, so every comparison and the fine-OR-coarse structure stay as they are. The platform's own `checkSelfPermission` on the activity would also read clearly. But it needs API 23, and the project's minimum SDK probably sits lower, which is why a support-library helper was used in the first place. `ContextCompat` would work just as well. I prefer `ActivityCompat` because the other screen imports it too, and one form across the screens reads better.

The listener case keeps `getApplicationContext()` rather than the activity. The static call accepts any Context, so nothing about its scope changes. The comment about `handleLocation` ignoring a null last-known location stays true. I should also check whether any other class still calls the unclear helper. If none does, it may be removable. That needs a look before anything is deleted.

A test should pin down that nothing changed in behaviour. With neither permission granted, no updates are requested in `onResume`, no `removeUpdates` happens on pause, and `onProviderEnabled` only refreshes the GPS status. With either fine or coarse granted alone, updates are requested at the same interval and later removed. Enabling the provider then feeds the last known location, possibly null, to `handleLocation`.